The IconRowBinding2 constructor names its parameters obj, view, imageView, relativeLayout, textView and textView2. These names do not say which view fills which field. The title and subtitle TextViews share a type, so passing them in the wrong order compiles quietly. The parameters should be named after the fields they fill. Callers and reviewers can then see the expected order and spot mismatches.

Right now the constructor takes obj and view and hands both to super with a zero local-field count. It then copies imageView, relativeLayout, frameLayout, textView and textView2 into iconView, rootLayout, frameLayout, titleText and subtitleText. The Javadoc already warns that swapping title and subtitle compiles but wires them wrongly. Even so, the signature only offers textView and textView2, and nothing says which one is the title. I'll rename them bindingComponent, root, iconView, rootLayout, titleText and subtitleText to match the fields, and keep frameLayout as it is. Inside the body each assignment then reads this.x = x.

This is a pure rename. The parameter order, the types, the zero passed to super and every assignment target stay the same, so no caller has to change. I'm naming things the same way in the sibling binding classes so they read alike. A test could build the binding with distinct title and subtitle views and check that titleText and subtitleText each hold the expected view.